In the static getInfo factory on ChannelShortInfo, the local variable has the same name as its class, ChannelShortInfo. That makes every later call on it read like a static call on the type, which is confusing to read and easy to misuse. The variable should get an ordinary name, with no change in behaviour.

Right now getInfo builds a new ChannelShortInfo from the extractor's service id, link handler and name, and stores it in a local that is also called ChannelShortInfo. It then passes that object to ExtractorHelper.getItemsPageOrLogError, calls setRelatedItems and setNextPage on it, and returns it. Java allows a local to shadow a type name, so this compiles. Still, a line like ChannelShortInfo.setNextPage(...) looks like a static call, and within the method a qualified name such as ChannelShortInfo.x after the declaration resolves against the variable rather than the type.

I'm renaming the local to info, which is short and reads naturally in a factory method. Every use in the method has to follow: the helper call, both setters and the return. Nothing else in the logic changes. The same order of calls stays, and errors are still recorded on the info rather than thrown. No new test is needed. The existing tests for getInfo should pass unchanged, since the returned object is the same.